The calendar mirror plugin on Android does not build against the real Tauri plugin API or the Kotlin standard and coroutine libraries. Its imports point at packages those libraries do not have, and it calls methods on Plugin and Invoke by short names that those classes do not expose. It should compile and keep its current behaviour. A permission request should report the state in force. A snapshot sync should be refused with "denied" until calendar access is granted, and otherwise should run off the calling thread and settle the invoke once. Until this is fixed, the Android app and its Robolectric tests cannot build.

Here is what the plugin does today. `requestCalendarPermission` reads `a().get("calendar")`. If the state is granted it resolves through `invoke.d(...)`, and otherwise it asks through `e(new String[] {"calendar"}, invoke, "onCalendarPermissionResult")`. `syncSnapshot` checks the permission before it reads any arguments and rejects with `invoke.b("Calendar access has not been granted", "denied", null)`. It parses the arguments with `invoke.d.j(SyncSnapshotArgs.class, invoke.c)`, builds a `SyncSnapshotContinuation` with a trailing `null`, and hands it to `CoroutineScopeKt.launch`. The constructor builds its scope with `createScope(Dispatchers.IO)` and first touches `DispatchersHolder.DEFAULT`. `dateFormats` comes from `CollectionsKt2.listOf`.

None of these names resolve. The meaning of `a`, `b`, `d`, `e`, `j` and `c` is unclear, and packages such as `collections`, `text`, `coroutines`, `scope` and `dispatchers` are not where the stdlib or kotlinx.coroutines keep these classes. The public Tauri surface is `getPermissionStates()`, `requestPermissionForAliases(...)`, `invoke.resolve`, `invoke.reject` and `invoke.parseArgs`, and I map each call to the one that matches how it is used. On the Kotlin side, top-level functions reach Java through facade classes. `listOf` is in `kotlin.collections.CollectionsKt`, the `CoroutineScope(context)` factory is in `kotlinx.coroutines.CoroutineScopeKt`, and `launch` is in `BuildersKt`. `Dispatchers.IO` and `Dispatchers.Default` are read from Java as `getIO()` and `getDefault()`.

I keep this class in Java instead of porting it to Kotlin the way the new mobile-auth plugin is written. The aim is to make it build without moving its logic. Java cannot use Kotlin default arguments, so `launch` has to be given all of them: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and then the block. `SyncSnapshotContinuation` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit` with three constructor parameters: args, plugin and invoke. It is the function type `launch` expects, so the stray `null` goes. I leave the `getDefault()` read in front of scope creation with its comment as it is. It does no harm, and the scope still runs on IO.

Some behaviour has to stay the same. The permission check still comes before parsing, so without access no calendar is created and nothing is deleted. The rejection message and the "denied" code are unchanged. `buildPermissionStatus` still maps a missing state, and mappings 3 and 4, to default. `syncSnapshot` still returns at once, and the continuation settles the invoke. Any Exception during validation or apply becomes a "failed" rejection, and a null event list counts as an empty snapshot. Parsing still happens on the calling thread, as it does today.

More work follows from this. `StringsKt` now comes from `kotlin.text`, and its uses further down the file need checking against real stdlib function names. The parts of the file I am not changing may still call short-named methods on the plugin or the content resolver, and those still need a look. The Gradle module probably needs kotlinx-coroutines declared so that these imports resolve.

The Robolectric test should pin down several things. Before access is granted, `requestCalendarPermission` resolves `{"status":"denied"}` and requests READ_CALENDAR and WRITE_CALENDAR, and after a grant it resolves granted. `syncSnapshot` without access rejects with the exact message and code "denied", and it leaves zero calendars. After a grant, one event produces calendarId "1" titled "PickTime Tasks" with createdCount 1 and mirroredCount 1, plus the expected event row. A snapshot that includes a blank-titled event must change nothing. The sync runs on the IO dispatcher, so the test helper has to wait for the invoke to settle before it asserts.